When the QR payment countdown dialog's "next" button is tapped, it goes through the generic ClickDispatcher from the bank accounts package with a magic code. The button should instead close the dialog and restart the QR sell flow by opening a fresh QrSellActivity. That keeps this screen from depending on another feature's dispatcher.

Today QrCountDownTimer hands nextButton a ClickDispatcher built with the number 16, the alertDialog and the fragment. ClickDispatcher lives in the bankAccounts infrastructure package, so the meaning of 16 is hidden in another feature's class. That makes the QR flow hard to read and ties it to unrelated code. Other screens, such as StoresActivity's retry button, are moving off the dispatcher toward inline listeners, and I am following the same pattern here. I can then drop the ClickDispatcher import and add Intent.

The listener dismisses alertDialog first so the window does not leak. It then calls finish on the fragment's activity and starts QrSellActivity. Order matters less than it looks, because finish only schedules teardown, so requireContext and startActivity still work right after it. I use activity?.finish because activity can be null. requireContext will throw if the fragment is already detached, and whether that can happen here still needs a look. A test should check that tapping next dismisses the dialog, finishes the current activity and launches QrSellActivity.